The response verification routine reaches for the first certificate of the parsed chain three separate times, which makes it harder to read and easy to get out of step when edited. I want it tidied so the leaf certificate is named once and reused, without changing behaviour.

Today the routine decodes the Base64 certificates from `response.attestHeader.x509Certificates` into a list, then calls `chain.first()` once to get the key algorithm for `checkServerTrusted`, again for `initVerify` on the `SHA256_WITH_RSA` signature, and a third time to read the subject name and look for `CN=$ATTEST_HOST`. Each of those calls means the leaf certificate, but a reader has to see that for themselves, and anyone changing one use could miss the others. Pulling it into a single local `leaf` right after the chain is built states the intent once. Adding a helper or reordering the checks would be more churn than this needs.

Behaviour should not change: the same certificate feeds all three uses, and the trust check, signature check and name match run in the same order. An empty chain still throws `NoSuchElementException`, only a little earlier, before the trust manager is set up, and the outcome is the same. Existing tests should pass unchanged. If I add one, it should confirm that a valid response still verifies and that a mismatched subject name still returns false.